The status-bar setup in BlindTestPrepareExamActivity calls ImmersionBar and QMUI through terse one- and two-letter names such as e.k, c, h0, j0 and G. Nobody reading the code can tell what it does. The same thing happens in other activities. The calls should use the libraries' readable public API so that the status-bar behaviour is clear and can be maintained.

Right now the activity lengthens topView by a status-bar height it gets from e.k(this). It then builds an ImmersionBar chain of c(true, 1F), h0(true), j0(topView), j(false), p(false) and G(). Those names tell nothing about what the chain does. The change to make is to use QMUIDisplayHelper.getStatusBarHeight for the height. The chain becomes autoDarkModeEnable(true, 1F), statusBarDarkFont(true), titleBar(topView), fitsSystemWindows(false), fullScreen(false) and init(). The arguments and the call order stay exactly as they are, so the behaviour should not change.

The terse names map to public methods, so I could have wrapped them in local helper functions, but that would just hide the problem again. The libraries' own named API is the cleaner choice. The same mapping has to be applied in the sibling activities, such as SanliPrepareExamActivity and BlindTestResultActivity, and in applyStatusBarColor in BaseVMActivity. Other leftover terse calls also need a look. A manual check should confirm that topView still gets the status-bar padding and that the font stays dark.